The airport details composables, along with several sibling composable files, declare their locals with short class names that say nothing about what the values are. A reader has to chase each one to learn that it is a measure policy for a row or column, a painter for an icon, the empty modifier, or the restart scope. I want these locals declared with the familiar Compose interface types, so the layout code reads like ordinary Compose. Runtime behaviour must stay exactly the same. This matters because the skip and restart logic here is subtle and already hard to review.

Each composable in this file follows the same shape. It calls `composerImpl.T(...)` with the dirty masks to decide whether to run the body. When the body runs, it builds rows and columns by getting a policy from `w26.a` or `n01.a`, then reading the compound key hash, the local map and the materialized modifier. At the end it takes `composerImpl.u()` and, if that is non-null, stores a restart lambda into `scope.d`. The locals carry types named `st5`, `ej4`, `o01`, `y26` and `y55`. Only their use tells you what they are. `o01` and `y26` come back from the column and row policy factories. `y55` comes from `j18.b` with a drawable id. `ej4.a` is the empty modifier everything chains from. `st5` is the restart scope.

None of this is broken at runtime. The cost is in reading. In a file that already needs comments to explain mask arithmetic such as `(dirty & 0x12492493) != 306783378`, opaque local types add a second layer of decoding for no gain. The fix I want is to declare each local with the Compose interface it stands for. The restart scope becomes `ScopeUpdateScope`, the row and column policies become `MeasurePolicy`, the icons become `Painter`, and the empty modifier becomes `Modifier`. I add the three imports to match. `Modifier` is already in use in the file.

I considered other routes. Renaming the underlying classes would touch every caller across the project and is much larger than this readability need. Using `var` would remove the unclear names but leave nothing in their place, which defeats the point. Comments beside each declaration would drift. Widening the declared type to the interface is local, self-documenting and changes no expressions. The right-hand sides such as `ej4.a`, `n01.a(...)` and `j18.b(...)` stay as they are.

Widening only compiles if each concrete class really implements or extends the interface I name. I still need to confirm that for all five. Two spots need a closer look. First, `scope.d = ...` is a field write, so the member `d` must still be reachable through the declared `ScopeUpdateScope` type. I need to check what `u()` returns and what `d` belongs to. Second, the icon painters are passed on to `v83.b`. If that parameter is typed as the concrete class and not `Painter`, the call will fail to compile. The same question applies wherever `emptyModifier` or the policies are handed to helpers. I will leave `y55.$stable` in the `iconFlags` computation alone, because it is a value read and not a type declaration. I will also leave other unclear types like `db5`, `ga0`, `ha0`, `i33` and `zv2` for now, so the change stays focused.

The same retyping belongs in the sibling files that use this pattern: the AR permission utilities, the passport details composables and the popular-flights UI. There I apply identical substitutions with the same import set, so the codebase reads consistently. The passport file also needs `State` for a local of that kind.

For verification, the main guard is that the module compiles. Beyond that, behaviour must not move. Existing UI or screenshot tests for the airport card, the shimmer skeleton and the stat tiles should produce the same output. A focused test should confirm that a recomposition after a state change still restarts through the scope lambda with the original `changed` and defaults masks, so defaulted handlers and values are resolved again on restart.